The playlist manager misreports three outcomes. When the loader fails without throwing, the status stays unchanged and receivers never learn the load failed. When an expand is cancelled, the service carries on and reports more than just the cancellation. After a successful expand, AudioService is notified with the unexpanded playlist, not the expanded one. Each of these should report what actually happened.

In the load path, `loader.load` can finish with `isCancelled()` or `hasFailed()` true without throwing. Right now both cases fall into the same branch, which only keeps the playlist null, so a failure leaves whatever status was already set. Only a thrown exception leads to an error status. I'll set `ERROR_LOADING` inside that branch when `hasFailed()` is true. Cancellation stays untouched, because `onHandleIntent` checks the cancel flags afterwards and decides how to report it. The comment above the branch has to change to describe the new behaviour.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts the error, nulls `playlist`, and then keeps going. The code after it probably reports the missing playlist a second time. An early `return` ends the work there. I prefer that to guarding each later step on the cancel flag.

In the success branch, `AudioService.onPlaylistExpanded(currentPlaylist)` runs before `currentPlaylist` is replaced, so the service receives the pre-expansion playlist. I'll pass `playlist` instead and update the comment to match.

Tests should cover four things. A failed non-throwing load ends in `ERROR_LOADING`. A cancelled load leaves the status alone. A cancelled expand produces exactly one error broadcast. `onPlaylistExpanded` receives the expanded instance.